The topic list fragment still converts its 10 dp top padding through the old DimensionUtil helper. Other screens now do density conversion through a single screen helper. Move this fragment onto the shared helper so the codebase stops depending on the old utility, and keep the padding and card spacing unchanged.

RalviVioListFragment sets a color_bg background on its recycler view. It then adds a top padding of 10 dp so there is a gap above the first card, converting that value with DimensionUtil.getInstance().dp2px(10.0F). Several other fragments and views are being moved to app.crypto.ScreenHelper for the same conversions, under names like dip2px, dipToPx and dp. This fragment has to follow, or it keeps the old utility as a dependency. The plan is to swap the import and the call site and leave everything else alone.

I am keeping the dp2px name because ScreenHelper probably exposes it too. I still need to confirm that, and confirm it rounds the same way the old helper does, so the padding stays identical in pixels. The divider height and the null horizontal drawable stay as they are. A test only has to check that the top padding equals 10 dp converted at the current density.